The shell app's web view never lets the portal page acknowledge itself. A page that calls ifapi.portal.notification has no bridge to answer it, so the page is never marked acknowledged. Every finished page load keeps sending the loading-complete event to the shell app, and the notification and version events are never sent. The page should be able to acknowledge the portal through its JavaScript bridge.

Right now ShellAppWebView registers only the ifapi navigation helper on mBridgeInterface. The portal-notification handler, IfApiPortalBridge, exists in the shellapp package, but nothing registers it, so an ifapi.portal.notification call from the page finds no implementor. It was also written against a MethodCall type rather than BridgeCall. For it to plug into the jsbridgeinterface dispatcher, BridgeCall has to be public and BaseBridgeImplementor's constructor protected. That lets a subclass in another package extend it, and the portal bridge then reads getMethodArguments. I construct it with this web view and the context inside the same mBridgeInterface null check as the navigation helper, and register it beside that helper. That way a call through the BridgeInterface JavaScript interface reaches it. The existing test calls sendPortalNotification on the web view directly, which skips the bridge.

On destroy I clear the portal bridge inside the existing try block and null the field alongside the others, so no stale reference to the view remains. The test should drive a real bridge call with method "ifapi.portal.notification" and message/value arguments carrying the version key and "1.0". Around that call it fires onPageFinished twice. It then checks the events in order: PORTAL_LOADING_COMPLETE once, then PORTAL_NOTIFICATION and PORTAL_VERSION. That order shows the second page finish is suppressed after the acknowledgement.